The poetry detail screen's line-building code is hard to follow because of its names. The per-line pinyin arrays are called subStrHanziPinyinEach2 and subStrHanziPinyin2. The click handler reads from a redundant copy, finalSubStrHanziPinyinEach. The 30dp spacer row is called llTop2, as if it were a second poem line. On top of that, the model's grade-background getter is misspelled getGradleRes. I want these renamed so they say what they hold, without changing what the screen shows or what tapping a character plays. Future edits to the per-poem pinyin spacing fixes depend on readers understanding this code.

Right now the loop over poem lines does this for each line i. It splits subStrHanziPinyinEach[i] on commas into one array. It splits subStrHanziPinyin[i] (commas stripped) on spaces into another. A few title-specific tweaks insert "\u3000" spacing for 咏鹅 and 敕勒歌. Then, for each character j, it builds a pinyin TextView and a hanzi TextView. Tapping the hanzi calls playPinyinText with the j-th entry of the comma-split array, or an empty string when out of range. After line 1 of 浣溪沙 it adds an empty row 30dp tall. None of that needs to change. The trouble is only the naming: the "2" suffixes mark a derived value rather than describe it, and llTop2 reads like another llTop.

I'll rename subStrHanziPinyinEach2 to lineHanziPinyinEach and subStrHanziPinyin2 to lineHanziPinyin, since each holds one line's worth of data split from the whole-poem arrays. llTop2 becomes llBlankRow. The finalSubStrHanziPinyinEach copy probably exists from Java-style habits about capturing a final local in a lambda. In Kotlin, capturing a var is allowed. I want to be sure the capture doesn't change behaviour if I drop the copy. lineHanziPinyinEach is declared inside the per-line loop body. It is assigned only in its initializer and in the `if (i < subStrHanziPinyinEach.size)` block, and both run before the inner character loop creates any listener. No write happens after the listeners exist, so each listener sees the same array the copy would have held. So I can remove the copy and read lineHanziPinyinEach directly.

The alternative would be to make the arrays vals by computing them with if/when expressions. That would restructure the title-specific branches, and those branches are fragile data fixes. I'd rather keep this a pure rename and leave their logic exactly as it is.

Separately, the model's getGradleRes is a typo for grade. I'll rename it to getGradeRes and update its caller in PoetryAdapter, which sets iv_bg's image from it. The when over grade and its fallback to the grade 1 background stay untouched. I still need to search the project for any other callers of getGradleRes, since a missed one would break the build.

For testing, behaviour should be identical, so checks should compare outputs. For a poem with more characters than pinyin entries, the extra characters get empty pinyin labels and tapping them plays "". Tapping a character in a later line must play that line's pinyin, not the last line's, which confirms the capture is per line. The 敕勒歌 and 咏鹅 spacing should still render. 浣溪沙 should still get its 30dp gap after the second line. Grid backgrounds for grades 1 to 7, plus an out-of-range grade, should look the same as before.